Inflating the custom toolbar from XML with a title attribute crashes, because the title is applied before the custom title view exists. The title set in layout XML should appear in the custom title view like any other title. The styled attributes are also never released.

The constructor builds `titleView` only after the superclass constructor has run. The overridden `setTitle` always calls `super.setTitle("")` and then `titleView.setText(title)`. If the Toolbar superclass applies an XML title during its own construction, and it probably does when the title attribute is set, that call reaches the override while `titleView` is still null and crashes. Separately, the `TypedArray` read for `titleTextAppearance` is never recycled.

I keep the fix inside the override rather than moving field setup, because Java gives no way to initialize `titleView` before the super constructor runs. While `titleView` is null, `setTitle` just forwards to `super.setTitle(title)`. Once `titleView` exists and has been added, I copy `getTitle()` into it, and then the existing `super.setTitle("")` clears the base title. I recycle the array right after reading the resource id. A test should inflate the toolbar with an XML title and check that the title view shows it, that the base title is empty, and that later `setTitle` calls still update only the title view.